Several of our Retrofit service methods declare nullable type arguments, such as Response<ResponseBody?> and Observable<ResponseBody?>. In PlaylistService these are the delete, add-to-playlist, sync, remove-video and sort calls. The same pattern appears in LiveStreamService and in UserService's getSettings. Callers end up with needless double-nullability to handle. We want these signatures declared with non-null body types, so the nullability lives only where Retrofit actually produces it.

Right now each of these PlaylistService methods returns a Response or an Observable whose type argument is nullable. Retrofit's Response already exposes body() as nullable, so writing ResponseBody? inside the generic adds nothing. It only makes callers write safe calls on a type that is already optional. For the Observable-based sort call, RxJava streams do not emit nulls, so Observable<ResponseBody?> describes something that cannot happen. Dropping the question mark inside the type argument is the narrow fix. I don't want to wrap results in a new type or change the suspend and Observable split. The comment on the sort method says it is not a suspend function and runs only on subscription, and that stays the same.

The same cleanup applies to LiveStreamService's discussion post and UserService.getSettings, so the interfaces stay consistent. Call sites probably need a look. Any code that pattern-matched on a nullable element type, or passed these values into typed variables, may need adjusting. Behaviour at runtime is probably unchanged, because the generics are erased. A test should still pin down that an empty success response leaves body() handled gracefully, and that an error response for the delete calls is still surfaced.